The colour-animation helper in ImagePainters does not line up with Compose's animation types. Its default spring is declared with a local spec type, and turning an animation vector back into a colour goes through an unclear general-purpose updater. Animated colours should type-check and convert back into the colour space they started in.

Right now defaultSize is declared as SpringAnimSpec, but the value comes from AnimationSpecs.createSpec, which probably returns Compose's SpringSpec. The remembered converter pairs SwitchLambda.COLOR_TO_VECTOR with a PositionUpdater built with a magic kind byte 6 and the colour space of j. The forward side now makes an AnimationVector4D of alpha, red, green and blue (kind 26, aliased as COLOR_TO_VECTOR). So the reverse side should be something that plainly maps that vector back to a Color. I'd rather give it a dedicated VectorToColor that takes the colour space than depend on what updater kind 6 happens to do.

I'll change the field to androidx's SpringSpec and build VectorToColor(Color.colorSpaceOf(j)). The remember logic stays as it is, rebuilt when changed is set or the slot is EMPTY. VectorToColor must read the vector in alpha, red, green, blue order and return a colour in the given space. A test should round-trip a non-sRGB colour through the converter and check that the channels and colour space survive. It should also check that setting bit 2 of i selects defaultSize.